When loading a doctor's common prescriptions fails with an error, the screen stays on the loading indicator and the user gets no feedback. A fetch failure should dismiss the loading dialog and show a short message saying the common prescriptions could not be loaded.

GetDoctorPrescriptionThread runs off the UI thread and reports only through handler messages. What 2 carries the parsed list, what 3 means an empty array, and what 5 means an exception was caught. MyHandler handles 2 and 3, but 5 falls through to default and does nothing. As a result, an exception leaves the loading view showing with no explanation. The fix belongs in the handler, not the thread, because the thread already sends 5 and the handler is where UI work happens. I add a case 5 that calls theActivity.hideLoadingDialog() and shows a short Toast reading "获取常用处方失败". That needs the Toast import, and the thread's doc comment should no longer say 5 is unhandled.

A non-ACK or empty response still sends no message, so that path keeps the loading view as it is. This change leaves that alone, and the comment still says so. A test should post what 5 to the handler and check two things: the loading dialog is hidden and the toast appears. It should also confirm that cases 2 and 3 behave as before.